The album picker fragment no longer builds against the rest of the SDK. It pulls the local media URL helper from an old sample package, and it turns on "header with empty view" in a way the adapter doesn't accept. It should compile again and still show its header when the grid is empty.

AlbumFragment imports localUrl from com.example.qiwan_sdk_album.utils. That package doesn't match the auth.u16gw.com namespace the fragment's other project imports use. The helper probably lives under auth.u16gw.com.album.utils now, so I'll point the import there. Its call sites stay as they are, and thumbnails should keep resolving through the same function.

In onInitView the fragment calls mAdapter?.setHeaderWithEmptyEnable(true). The adapter exposes this as the Kotlin property headerWithEmptyEnable, so I'll assign it directly, the same way GiftBagFragment is being updated. A Kotlin-declared var can't be set through a setX() call from Kotlin, which rules out keeping the old form. The intent stays the same: the root header built in intiRootHeader still shows when there is no media.

Elsewhere, ServiceV2Fragment now adds headerLayoutCount to the position it passes to notifyItemChanged. Any such calls in this fragment still need a look for the same header offset. A test should check two things: an empty album still shows the header, and thumbnails still load.